The ad-failure handler in MainActivity uses confusing names. Its parameter is the misspelled `errorCod`, and a string local called `errorCode` holds the human-readable name. The log line is therefore hard to read and easy to get wrong. The names should say what each value holds and should match the same handler elsewhere in the app. Behaviour should not change.

In MainActivity's interstitial AdListener, onAdFailedToLoad takes the integer as `errorCod`. It sets adsLoadFailed and switches on that integer to fill a String named `errorCode` with one of four AdRequest constant names. Any other code leaves that string empty. It then logs "onAdFailed " + the int + ":" + the string. The problem is only in the naming. The integer has the truncated name and the string has the name that suggests a code, so anyone touching the log line could easily swap them. IncomingCallScreenFragment has almost the same handler, and I'm settling it on `errorCode` for the int and `error` for the string. I'll use the same pair here so the two read alike. I'm doing a similar cleanup of names like `mCamera`, `savedInstanceInstate` and the pager callbacks' `i` parameters in other files.

The one risk is the swap itself. The new parameter name takes the string local's old name, so the local has to be renamed first. Every case assignment and the log concatenation must then point at the right variable. The log text must stay the same, with the number first and the name second. The empty string for unknown codes and the adsLoadFailed flag also stay. No test is really needed beyond compiling. If one exists, it should check that a NO_FILL failure still logs "onAdFailed" followed by the numeric code, a colon and "ERROR_CODE_NO_FILL", and that an unlisted code logs with an empty name.